The seek bar's background and foreground track artwork is built through a different IconFactory bitmap entry point than the rest of the UI uses. It should render through the same call as the appearance editor, so resizing the seek bar keeps working and stays consistent.

When the size changes, MarkSeekBar rebuilds its thumbs with createDrawable and renders Icon.SeekBg and Icon.SeekFg at newSize through IconFactory.createBitmap$default. It then passes each bitmap to splitBitmap to get bgParts and fgParts. The appearance editor is moving its folder icon to IconFactory.renderIcon with the same argument shape: the factory, the icon, a pixel size, then 0, 4 and null. Probably createBitmap$default no longer matches IconFactory's API, so the seek bar needs the same call. The meaning of those three trailing values is unclear to me, so I keep them exactly as they are.

I am not touching the thumb drawables or splitBitmap. Other IconFactory callers may also still use the old name, so I still need to search for them. A test should change the seek size and check that bgParts and fgParts come out non-null and sliced to match newSize.